The base lifecycle class for presenters and controllers is hard to read and extend. Its supertype, subject, annotations and overridden methods all have short names whose meaning is unclear, so nobody can tell which library contract it fulfils. Subclasses must override hooks called `didLoad` and `willUnload`, which don't read naturally next to the rest of the codebase. I want the class written against the real AutoDispose and RxJava types by their usual names, with the subclass hooks named `onLoad` and `onUnload`. The load/unload ordering and the scoping behaviour must stay exactly as they are.

Today `LifecycleComponent` implements a four-method interface that, judging by its shape, is AutoDispose's scope provider. It has a peek method returning the latest event, a scope method that delegates to a resolver, a method that returns the subject, and a method that returns `LifecycleEventMapper`. The subject is built with `b.r8()` and read with `t8()`, and the hooks carry an annotation written as `h.b.i_2`. All of these names are unclear. The event ordering itself is sound. `dispatchLoad` emits LOAD, runs the load hook, then emits LOADED. `dispatchUnload` runs the unload hook before emitting UNLOAD, so bindings made inside the hooks are still live where the comments say they are.

The problem is readability and contract clarity, not behaviour. The other code in the project already speaks in real names. The activity host implements `LifecycleScopeProvider` with `peekLifecycle`, `lifecycle` and the `com.uber.autodispose.lifecycle` imports, and this file already imports `LifecycleEndedException` from that same package. So I will express the class as `LifecycleScopeProvider<LifecycleEvent>`. It will have `peekLifecycle()` returning `lifecycleSubject.value`, `requestScope()` returning `LifecycleScopes.resolveScopeFromLifecycle(this)` as a `CompletableSource`, `lifecycle()` returning the `BehaviorSubject`, and `correspondingEvents()` returning the mapper, which itself becomes a `CorrespondingEventsFunction`. The hooks get `@CallSuper`, so subclasses keep calling through to the logging. The subject stays a behaviour subject created empty, so peeking before the first load still yields null.

I considered mirroring the host activity and returning `lifecycleSubject.hide()` from `lifecycle()`. I'll keep handing back the subject itself with its narrower type, because the current method already returns the subject, and changing exposure is a separate decision from naming. I'm also renaming `didLoad` and `willUnload` to `onLoad` and `onUnload`, along with their log text and the doc comments that mention them. That part is a breaking rename. Every subclass that overrides the old hooks has to be updated, and I still need to search the project for those overrides and for any direct callers. Nothing else in the class body should move. The mapper's `apply` logic stays as it is, and so does the "binding is only possible while loaded" rule.

Edge cases are the ones AutoDispose already defines. If something binds before any event, `peekLifecycle` returns null and the resolver will probably refuse the scope as not started. If something binds after UNLOAD, the mapper will probably raise `LifecycleEndedException`. Those paths must behave the same after the rename. The `Logger.instance.log` calls remain. The other code in the project also relies on `LifecycleComponent` as the presenter bound in controllers, through the presenter injector, so its public type name must not change.

A test should pin the ordering and scoping. A subscription bound with AutoDispose inside `onLoad` must stay alive through LOADED, be disposed on UNLOAD, and still be live while `onUnload` runs. `peekLifecycle()` must be null before `dispatchLoad` and report the latest event afterwards. Binding after unload must fail with the ended exception. A subclass that overrides `onLoad` without calling super should be flagged by lint.